Each weather fetch in WeatherTask leaves its HTTP response stream open and its HTTP client's connections alive. Repeated refreshes then leak sockets and memory on the device. After every fetch, whether it succeeds or fails, those resources should be released.

Right now, when the device is online, WeatherTask builds a fresh DefaultHttpClient, runs an HttpGet on weatherUrl, and reads the entity's InputStream into a string with Funcs.getStringFromInputStream. After that it moves on to JSON parsing. Nothing closes the stream, and nothing shuts down the client's connection manager. So every refresh leaves a connection, and probably a socket, hanging until garbage collection gets to it. If execute or the read throws, the cleanup is skipped entirely.

I'll nest two try/finally blocks. The inner one closes inStream once it has been read. The outer one calls client.getConnectionManager().shutdown(). That way both are released on the exception path too. Since the client is created per call, shutting it down is right; a shared or reused client is a bigger change than this needs. stringFromInputStream gets declared before the outer try so the JSON parsing can stay outside the blocks and run after cleanup. Exceptions still propagate to the existing outer try as before. A test should check that the stream is closed and shutdown is invoked, both after a successful read and when execute or the read throws.